Code that reads ImageRepository's shared transfer state and its preferences refers to them by several different names, such as uiState, state, preferences and application. The repository's state holder and preference store should each have one consistent name everywhere, so callers stay readable and agree.

In this handler, when the mode matches wirelessMode and the connection status is FAILED, I read the repository's state cell as uiState. If staHelpVisible is set, I write false to "sta_connection_help_viewed" through imageRepository.preferences, then loop until the state update applies. Other callers reach the same state holder as state or uiState, and the preferences as preferences or, in the remote intro handler, application. I settle on stateFlow and prefs across all callers rather than adding aliases, because aliases would keep the confusion alive. The application spelling is probably the same store under another name, but I should confirm that.

The behaviour here must not change. Failure is still checked first, and the preference is still written only when the help is visible, before the retry loop. Every other reference to the old field names, in the files touched here and beyond, needs updating or the build breaks. A test should check that a FAILED state with visible help stores false for that key and updates the state. With the help hidden, nothing should be written.